In the save-equation dialog, tapping slot buttons quickly, or tapping several at once, can report more than one slot selection and try to dismiss the dialog more than once. Closing it can also crash when state has already been saved. Only the first tap should count, and the dialog should close cleanly every time.

Today onClick in SaveEquationDialogFragment plays the button sound, works out a slot index from the view id, calls listener.onSlotSelect(slot) when a listener is attached, and then calls dismiss(). Nothing stops a second click from arriving before the dismissal goes through. So a double tap can fire onSlotSelect twice, possibly for two different slots, and call dismiss again on a fragment that is already leaving. Also, dismiss() commits a fragment transaction. If the click lands after the activity has saved its state, that commit probably throws.

I will add a private boolean, slotChosen, on the fragment. Once it is set, onClick returns at once, so later clicks play no sound and make no second callback. I also switch to dismissAllowingStateLoss(). Losing the dismissal after a state save is fine, since the choice has already been passed to the listener. The alternative is to disable every slot button, but that means touching each view. A test should tap twice quickly and check that onSlotSelect runs exactly once.